AppManager now hands back the active tours as a Set instead of an ArrayList, so a tour can no longer be listed as active twice. The map's active-tours search item still expects a list and stops compiling. It needs to accept the new return type so that searching, points of interest and the locator check keep working over the active tours.

Today ActiveTours assigns the result of AppManager.getInstance().getActiveTours() to an ArrayList<TourModel> in three places: searchLocations, getPointsOfInterest and hasLocator. Each one only iterates the tours with a for-each loop and reads each tour's getStops(). Nothing depends on index access or order. Because getActiveTours now returns a Set, those assignments no longer type-check. The smallest correct fix is to declare the locals as Set<TourModel>. I could copy the set into a new ArrayList to keep the old declarations, but that adds an allocation for nothing. Declaring them as Collection is also possible, but Set matches the return type and the Set already used for the collected results.

The ArrayList import may now be unused in this file; I should check for that. Other callers of getActiveTours probably need the same change and still need a look. If some caller relied on list order, iteration order now depends on the set implementation. That matters little here, because results go into ArraySets anyway. A test should activate a tour and confirm that its stop locations and points of interest appear. Activating it twice should not duplicate anything.